The create-post view model exposes its tag list and its create, upload and tags responses as untyped collections and LiveData. Kotlin screen code and observers therefore cannot read posts, upload results or tags as typed values. Each should carry its element type.

In CreatePostViewModel, `tags` is a raw ArrayList, and `createResponse`, `uploadResponse` and `tagsResponse` are raw LiveData. From Kotlin, the fragment's `uploadResponse.observe` lambda reads `result.status` and `result.data` as if it knew the type, and `CreateResponseObserver` is an `Observer<Resource<Post>>`. The tags observer also assigns an `ArrayList<CommunityTag>` to `tags`. None of this lines up cleanly against raw types. I'll give the public fields their element types: `Resource<Post>`, `Resource<FileUploadResponse>`, `Resource<ArrayList<CommunityTag>>` and `CommunityTag`.

I'm leaving the public `*Source` MutableLiveData fields raw for now. The initializer `new ArrayList()` stays as it is, so the assignment remains an unchecked conversion, not an error. How the responses are built from their sources in the constructor still needs a look, to confirm the declared types match what is actually emitted. The real test is compilation: the fragment and the typed observers should compile against these fields without casts on `data`.